The per-login-id rule cache is overwritten by every successful fetch, whatever category or status was asked for. A narrow query, such as one category or invalid rules, replaces the full set of valid rules, and later callers get the wrong rules from the cache. Only a request for all valid rules should overwrite the cached entry.

Today the provider parses the "result" array into a list of RuleDTO objects. If that list is non-empty, it puts it into the cache under loginInfo.getLoginId(). The cache key is only the login id, and the comment says as much: every call overwrites the entry, whatever category and status it asked for. So a filtered query pollutes the cache with a subset, or with rules of the wrong status. One alternative is to build the cache key from login id, category and status. That would change the cache's meaning, and the 100-entry limit would then count filter combinations rather than login ids. I'd rather keep the cache as "all valid rules per login" and only write to it when the request matches that.

The HttpEntity we send already carries the request JSONObject. I check its body: it must be a JSONObject with no "category" key and with "status" equal to Status.VALID. Equality has to be by value, so if status is stored as an enum object it matches, but if it is stored as a string it won't. I still need to check how the body is built. I'll update the comment to match. Tests should pin down three things: a category-filtered or non-VALID request leaves an existing cache entry unchanged, an all-valid request writes it, and an empty result never caches.